The application class still initializes the local database manager at startup, even though the app no longer needs that database layer. The extra initialization and dependency should go, so startup does only what it needs and the leftover database code can be retired.

In onCreate, CXYApplication sets up RongIM providers, turns on LogUtil debug mode from the debuggable flag, and calls DatabaseManager.getInstance(this). It then loads userBean from DataManager and installs BlockCanary. The DatabaseManager call is there only to build the singleton with an application context. Since the database layer is being dropped, that call and its import are dead weight in startup. I am deleting them outright rather than making the init lazy, because lazy init would keep a dependency we plan to remove.

The rest of the startup order stays as it is. The DataManager user lookup now runs right after the LogUtil setup. I still need to check whether DataManager or any other class calls DatabaseManager.getInstance without a context, or counts on it being built here. Those callers have to go or move in the same change, or they will fail at runtime. A test should confirm that the app starts cleanly and that getUser still returns the stored user.